The bundle-purchase screens keep the chosen menu selection in fields whose names don't match what they hold. On the buy-for-someone-else screen, a field called `phoneNumber` actually holds the package id from the tapped menu item, while the real phone number comes from the text box. On the buy-for-self screen, `selectedNumber` holds the menu group and `selectedPaymentType` holds the package. This misleads anyone reading or changing the USSD request code. The fields should be named for what they hold: bundle group and package. What gets sent must stay exactly the same.

When a bundle menu item is tapped, `BundleMenuClickListener` fills three values on whichever fragment is active. The values depend on the operator and on `operatorKey`. For `BuyBundleForOther` it sets `bundle` to a fixed code, `bundleGroup` to `item.groupId`, and `phoneNumber` to either `item.itemId` or `item.order`. For `BuyBundleForSelf` it sets `selectedBundle` the same way, then `selectedNumber` from `item.groupId` and `selectedPaymentType` from `itemId` or `order`. None of the last two are a phone number or a payment type. They are a menu group and a package identifier.

The confusion is worst on the "other" screen. `BuyBundleForOther.launchUssdRequest` takes `request`, `bundleName`, `packageName` and then a parameter that is itself called `phoneNumber`. `ActionClickListener` passes the `phoneNumber` field into the `packageName` slot and the text from `editText2` into the real `phoneNumber` slot. Reading that call, it looks like a phone number is sent as a package name, which invites someone to "fix" it the wrong way. On the self screen, `BundleClickListener` passes `selectedNumber` and `selectedPaymentType` as the third and fourth arguments, with the same misleading effect.

I plan a straight rename. The "other" fragment's field becomes `bundlePackage`, next to the existing `bundleGroup`. The self fragment's fields become `selectedGroup` and `selectedPackage`, to match `selectedBundle`. I considered grouping bundle, group and package into one small value object per fragment. That would touch more call sites and change how state is held, and the goal here is clarity with no change in behaviour. Matching names across both fragments gives most of the benefit for much less risk.

Every `when` branch in the listener needs updating, for econet, netone and telecel on both screens. That includes the `else` branches and the combined `"wifi", "night"` telecel branch. Each branch must keep its current choice between `itemId` and `order`. Those choices differ from branch to branch, so mixing them up during the edit is the main hazard. The bundle codes stay byte-for-byte as they are. Branch selection stays the same too: the operator and key are still lowercased with `Locale.getDefault()`, and an unknown operator still leaves the current selection untouched.

Outside this listener, `ActionClickListener` and `BundleClickListener` need their reads renamed, as do the field declarations in both fragments. I still need to search the whole project for any other use of `phoneNumber`, `selectedNumber` or `selectedPaymentType` on these fragments. That means saved-state handling, `onActivityResult`, logging, and anything that looks fields up by name. In `BuyBundleForOther` I must take care not to touch the `phoneNumber` parameter of `launchUssdRequest`, which is genuinely a phone number. Kotlin will flag any missed reference at compile time, but only for direct property access.

Since behaviour should not change, a test should pin down the mapping itself. For a given operator and key, a tapped item with known `groupId`, `itemId` and `order` should produce the expected bundle code, group and package on each fragment. I would check at least one branch that uses `itemId` and one that uses `order`, for example econet data versus econet wifi. I would also cover an unrecognised operator to confirm nothing is overwritten. A further check that the USSD launch receives group and package in the same argument positions as before would catch any slip in the listener call sites.